The attribution callback does not build cleanly against the real libraries. It refers to members and types with unclear short names, such as the `a`/`b`/`d` calls on the analytics and event loggers, `m_2`, `x`, `h0`, a helper that turns pairs into a map, and a coroutine class for the Adjust post. It also reads an initialisation field that is no longer wanted. The listener should compile against the actual analytics, Facebook app-events, coroutines and Kotlin collections APIs, with no change in behaviour. That includes event logging, saving the attribution, the optional Adjust post and setting user attributes.

Right now `onAttributionChanged` does several things in order. It checks the campaign. It logs an event to the analytics instance through `analytics.a.b(null, s, bundle, false, true, null)` and to the Facebook logger through `logger.a.d(s, bundle)`, and it saves the attribution to `AppPrefs`. When `RatingPrompt.shownThisSession` is set, it builds an `AdjustRequestParams` and launches a `PostAdjustCoroutine`. Last, it fills a `Pair` array and turns it into attributes with `j.k.e_2.s`. None of these short names says what it is. The same kind of calls appear elsewhere, for example in `AddPhotoResultCallback`, and in the application base class, which still implements `h.a.b.b`. So the same cleanup has to reach all of these classes, and this listener is one of them.

For each call I use the public API that matches it. Event logging becomes `analytics.logEvent(s, bundle)` and `logger.logEvent(s, bundle)`, and the logger is typed as `com.facebook.appevents.AppEventsLogger`. The map is built with `kotlin.collections.MapsKt.mapOf`. For the coroutine, the scope is created on `Dispatchers.getMain()`, since I read the unclear `k.a.v1.l_2.c_3` as the main dispatcher. The local `dispatcher` becomes `Dispatchers.getDefault()`. It is never read, so it changes nothing. One option is to keep a Java class that implements the suspend function by hand. I would rather have the Kotlin file that owns `postAdjustCoroutine` expose a small function that returns the suspend block, so Java can pass it straight to `CoroutineUtils.launch`. Writing continuation plumbing in Java is brittle. That Kotlin file also moves to `Timber.d` and to `adjustUseCase.onPostAdjust`, and both need to exist with those signatures. The `LensApplication.initFlag` read goes here and in the other listeners, and that field probably needs a look once nothing reads it.

The behaviour has to stay exactly the same. A null campaign still throws. An empty campaign still counts as a failed deeplink. The null checks on `analytics` and `logger` still throw the uninitialised-property exception before the attribution is saved. The attribution is saved before the post, so it is stored even if the post fails. The post is launched and not awaited, so the callback returns at once. The launch arguments `null, null, …, 3, null` stay as they are. The attribute array still holds `network` at index 7. It is still passed as a `Pair[]` to `mapOf`, which keeps the last value when two keys repeat.

A test should show that one attribution sends the same event name and bundle to both loggers. It should check that the post is launched only when `shownThisSession` is true and that it carries the expected request fields. It should also check that `setAttributes` gets a map with all the expected keys, `network` among them. A separate check should confirm that a null `analytics` still fails before any preference is written.